LocalVoiceBgmFragment no longer compiles. The local-voice selection callback interface now lives in the core voice module, and the pages accept it as a plain property rather than through a setter. The fragment needs to follow so BGM picks still reach the listener.

The fragment implements LocalVoiceSelectCallback, imported from lib.app.recorder.module.text. When it builds each category page it sets audioImportType and registers itself by calling setLocalVoiceSelectCallback(this@LocalVoiceBgmFragment). That way every page's pick comes back to onLocalVoiceSelect, which passes it on to the listener. The interface now lives in app.recorder.core.module.voice, so the old import is probably stale. The page probably exposes the callback as a Kotlin property named localVoiceSelectCallback now, not through a Java-style setter. I'll change the import and assign the property inside the same apply block.

I'm keeping the fragment's behaviour the same. It still registers itself with each page, and onLocalVoiceSelect keeps its signature. I'd still check that the moved interface declares the same method, so the override compiles. I also need to confirm nothing else in this file refers to the old package. A test should check that picking an item on any category page still ends up in BgmPickerCallback through this fragment.